When two data sources are shown together in the activity feed and one has more items than the other, paging on through the feed repeats some items and skips others. Each source should page on from its own last shown item, so every item appears exactly once.

In DataSource.getCurrentFeedItems, a page is the rest of the first bucket topped up from the second bucket. The second-bucket slice always starts at index 0 of mFeedItemsSecondBucket. That is right when the start location is inside the first bucket. It is wrong when the start location has already moved into the second bucket, which can happen when interleaving advances each source by a different amount. The page then starts over at the front of that bucket, so earlier items come back. I will compute an offset, the start location minus the second bucket's start, floored at zero. I will also cap the count at the bucket size minus that offset, so the subList cannot run past the end. Because the offset is zero whenever the start is in the first bucket, the start-8 case still gives 12 plus 8 as the javadoc states.

The test uses an aggregator with sources of 30 and 15 items, which have different lengths. It collects pages until one comes back empty, then checks that there are 45 items and 45 distinct ones. That pins down both duplicates and gaps across bucket boundaries.